The base presenter class sits in the photo presenter package even though presenters across the app extend it. The shared classify processor also uses generic method names (loadPage, queryClassifies) that do not say what they load or query. SubscriptionListPresenter needs to follow the relocated base presenter and the renamed classify processor operations so it compiles and behaves as before.

SubscriptionListPresenter extends BasePresenter3, imported from the photo package. Its doNetDataLoadingTask asks the ClassifyContract processor for loadPage(getPageIndex()) and returns the resulting pair of ClassifyInfo list and boolean. Its cursor loader calls queryClassifies() in queryCursor. The base presenter is moving to a base package, and ClassifyContract now declares queryJoined() and loadClassifies(String index). So this class no longer compiles until it uses the new import and method names. Other presenters, such as ThemeTagPresenter, TopicListPresenter and StudentSearchPresenter, are being moved over the same way.

I keep this a pure rename. The page index passed to loadClassifies is still getPageIndex(), and the returned pair goes straight back to the caller. deliverCursor and the rest of the loader stay untouched. One thing I still need to check is whether queryJoined returns the same columns that queryClassifies did, since the view reads them off the cursor. A test should check that loading a page still yields the classify list and the more-pages flag, and that the loader cursor still fills the subscription view.